The reply and appraisal adapters disagree on the helpers they use. The nested comment list that expands to its full height is referenced from the utilities package under a vague name. The clickable-text movement method for floor and "more comments" text goes by a different name in each adapter. This drift makes the adapters hard to maintain and breaks the build whenever one helper is consolidated. Every adapter, including this reply adapter, should use one shared expanding list view and one movement method, with unchanged behaviour.

In this adapter, `appraise_list` is cast to `MyListview` from the util package, and `ReplyViewHolder` declares the field with that type. The floor text gets `spanTouchListener`, its spannable text, and then `TextViewFixTouchConsume.SpanMovementMethod`. The sibling adapters do the same job with other names. One uses `TouchMovementMethod` on its "more comments" text. Others call differently named emoji and thumbs-up helpers. The expanding list and the movement method are being consolidated into single shared classes in the views package, so every caller has to move to those names or it stops compiling.

I point the import, the cast and the holder field at `ExpandListView`, and the floor text at `TextViewFixTouchConsume.LocalLinkMovementMethod`. I could keep the old classes as thin aliases, but that keeps the duplication I want to remove. Swapping the references keeps the holder and bind logic unchanged. The touch listener stays attached and is still set before the text and the movement method, so ordering is preserved. I still need to confirm that the new movement method behaves like the old one for `floor_tv`: a tap on a name span fires the span, and a tap elsewhere does not swallow the row click.

The row layout that holds `appraise_list` must declare the new view class. Otherwise the cast throws `ClassCastException` at inflation, so I need to check that XML and the layouts for the other adapters. A test should inflate a reply row, check that `appraise_list` is the expanding type and measures every nested comment, and check that tapping a name in the floor text triggers its click.